The model classes call their null checks through an unclear helper, `e.k.c.h_2`, with one-letter methods `b` and `a`. Readers cannot tell what each call guards. The checks should use the standard Kotlin intrinsics by their real names, so the intent is plain and the code builds against the normal library.

Right now the `RelatedFilterGroup` constructor calls `h_2.b(relatedFilterTitle, "relatedFilterTitle")` before it stores `groupId` and seeds `filters` with a single `RelatedFilter`. The sibling classes use the same helper too, with `b` for parameter checks and `a` for both equality and expression-value checks. Overloading `a` for two meanings is the confusing part. In this class only the parameter check appears. It maps to `Intrinsics.checkParameterIsNotNull` with the same name string, so the check and its message argument stay the same.

I would rather use `kotlin.jvm.internal.Intrinsics` across the board than write a local helper or drop the checks. That keeps the null-rejection behaviour, and it matches the other model classes I'm converting: `RelatedFilter`, `Dossier`, `BookSummary`, `RecentArticle`, `SavedArticle` and others. After the switch, I still need to check that no file imports `e.k.c.h_2`. A test should pin down that passing a null title to the constructor still throws. It should also confirm that a valid title gives a group with exactly one filter.